The chat room fragment is hard to read and maintain. LiveData subscriptions go through an unexplained single-letter method. Several observers have names that describe something else entirely: login and binding names are attached to member-name, revoke and message streams. The voice-recording view's calls do not say what they do. One field name no longer matches what it holds. The names should say what the code does, so the next person can follow the chat flow without guessing. They should also match the naming already used in the other chat screens and the view model. Behaviour must stay exactly as it is.

Right now the fragment wires a dozen streams from `GameInnerChatViewModel` with calls like `getMsgList().a(this, observer)`. Nothing at the call site says this is a lifecycle-bound observe. The observers themselves are misleading. `getPendingState()` feeds a `BindStepObserver`, and `getMemberNames()` feeds a `WechatLoginObserver`. `getRevokeLocator()` and `getChatMessages()` feed QQ login and bind observers, and `getGroupNotice()` feeds something called `VerifyRequestTask`. A reader tracing a revoked message would never look in a class named after QQ login. The voice view has the same issue: `stop()`, `setMessage()` and `dismissLater()` hide that they stop an animation, show a tip and hide the view after the too-short case.

The fix is to rename in place so every name states its role. I'll use the standard `observe` on the LiveData. The observers become `GameDetailObserver`, `ReportTypeObserver`, `MessageLocatorObserver`, `MessageListObserver` and `TextObserver`. The join callback becomes `GroupInfoJoinCallback`, and the voice view methods become `stopAnimation`, `showTips` and `showTooShortAndHide`. The input stream accessor becomes `getResultLiveData`, which the private chat fragment is switching to as well. `cachedText` becomes `groupKey`, but I still need to check every read and write of that field to confirm the new name fits what it actually stores.

I considered leaving the cryptic methods and adding thin, well-named wrappers beside them, but that doubles the surface and leaves the confusing names reachable. The sibling room fragment and the view model are getting the same treatment: `executePendingBindings`, `setValue`, `onCleared`, `scheduleDirect`. Doing it consistently across them keeps one vocabulary for the whole chat package.

Behaviour must not drift. Each getter must keep exactly the observer instance type it had before, in the same registration order, bound to the same lifecycle owner. The voice error paths keep stopping the view and setting it to GONE immediately. The too-short path keeps showing the message and letting the view hide itself later, as its comment says. The fragment must still clear `messageAdapter` before calling `enterGroup`, so messages aren't duplicated after a resume or re-login.

Other things have to move with this. `scheduleScroll` goes from private to package-private. That is probably because a package-level helper such as one of the observers now calls it directly, so I'll confirm its callers. The single-pending-scroll rule and the null-view guard inside it stay untouched. The observer classes, the voice sending view, and the join callback inner class in the view model all need their declarations renamed to match. The other fragments that share observer classes need updating too, for example `ReportTypeObserver`, which the room fragment also registers on `getMemberNames()`. Any other callers of the old names must be found and updated, or the build breaks.

A test should pin down that each stream dispatches to the intended handler. Posting a value on `getRevokeLocator()` should reach the locator handling, and `getChatMessages()` should reach the message list. It should check that every voice error callback leaves the view stopped and GONE. The too-short case should show the tip and not hide the view immediately. Re-entering the group should leave the adapter empty before new messages arrive. Beyond that, a clean compile across the chat package is the main guard against a missed rename.